The pager activities use a hook named onPageChanged2 to refresh the title, file count, thumbnail strip and, in the remote pager, the current image and bottom menu. The name is confusing next to onPageChanged and hides what it does. It should be renamed for clarity, with no change in behaviour.

In AbsFilePagerActivity, onPageChanged2(prevIndex) runs right after onPageChanged(position) in the page listener, and once more after the initial setCurrentItem. It sets the title from the current path, updates the count indicator and notifies the strip adapter. RemoteImagePagerActivity overrides it to also set currentImage from remoteFiles and update the bottom menu. It also calls it directly after setCurrentItem so the menu follows the item even when the index does not change. The "2" suffix says nothing about any of this. Because the method is called directly and not only from the listener, a name that describes the refresh, updatePageInfo, fits better than one that sounds like a second change callback.

The rename has to reach the base declaration, its two call sites, the override with its super call, and the direct call in the remote activity. Any other subclasses overriding onPageChanged2 probably need the same change, or their overrides would quietly stop running. A test should check that after a swipe and after the direct refresh, the title, count and remote bottom menu match the item at currentIndex.